The property list presenter keeps its "show followed properties" state in a field called `loading3` and exposes it through `isLoading()`. Both names suggest a loading indicator, which misleads anyone reading the fragment's empty-state, add-button and adapter logic. The followed-mode state should have a clear name that says what it means, and the fragment should use that name everywhere, with no change in behaviour.

In the presenter, `loading3` decides whether `loadProperties` sends the followed-properties request or the plain list request. It is set by `setFollowedMode` and read back through `isLoading()`. The fragment calls `isLoading()` in three places. The empty-result branch shows `contentFrame` instead of looking at the user's property count. The add button is hidden when the activity is not a `LandlordPropertyListActivity` and it returns true. `adapter.managerMode` is set to the negation of it. Every one of these uses means "followed mode", not "a request is in flight", so the name itself is the problem. The setter is already called `setFollowedMode`, so I'm naming the field `followedMode` and the getter `isFollowedMode()` to match, rather than inventing a third term.

This is a pure rename. I update every call site in the fragment, including the one that goes through `createViewModel()` rather than `viewModel`. I also need to search the rest of the project for other callers of `isLoading()` on this presenter, since they would stop compiling. No logic changes. A test only needs to confirm that `setFollowedMode(true)` makes `isFollowedMode()` return true and sends `loadProperties` down the followed path.